The report models such as SalesStatistics, and the print job classes, annotate their fields with an unclear r3.b_2 annotation instead of Gson's standard field-naming annotation. These classes should declare their short JSON keys ("tlss", "csts", and so on) through Gson itself. Readers and tools should be able to see what the annotation means. The keys and JSON format must not change.

SalesStatistics marks each double field and the customSalesTypeStatistics list with @r3.b_2 plus a short key. The print jobs do the same through an imported b_2. The name says nothing about its purpose. It is probably meant to map JSON keys, but whether the serializer actually honours it is unclear, and it ties these models to an odd dependency. Gson's SerializedName expresses exactly this key mapping. So I am swapping every annotation for it, key strings unchanged, and adding the com.google.gson.annotations.SerializedName import. I am not renaming the fields to match the keys or writing a custom adapter, because the Java names are descriptive and the wire keys have to stay short and stable.

The same swap goes through SalesTypeStatistic, CollectionSummary, PrintJob and its subclasses. Other classes probably still use r3.b_2, so I need to grep for leftovers before dropping the dependency. Gson's behaviour is untouched apart from naming. customSalesTypeStatistics still comes back null when "csts" is absent, and counts stay doubles. A test should deserialize a payload with the short keys and check that the fields fill in. It should serialize back to the same keys, and it should confirm that a missing "csts" still yields null.